The Void Weaver renderer builds its texture identifier with the mod namespace typed out as a literal string. If the mod ID ever changes or is mistyped, the texture silently breaks. The namespace should come from the mod's single declared ID so everything stays consistent.

VoidWeaverRenderer holds a static TEXTURE identifier made by class_2960.method_60655 with the hardcoded namespace "echoesofthevoid" and the path "textures/entity/void_weaver.png". The main mod class, EchoesOfTheVoid, probably already exposes a public MOD_ID constant, which I should confirm before referencing it. Duplicating the literal means a rename or a typo would point the renderer at a missing texture with no compile error. I'll switch the namespace argument to EchoesOfTheVoid.MOD_ID and add the import. The path string stays as it is.

I'll keep the identifier a static final field rather than building it in getTextureLocation or a helper. That way the load-time behaviour doesn't change, and the only effect is where the namespace comes from. A quick check is that the resolved identifier is still echoesofthevoid:textures/entity/void_weaver.png and that the entity renders textured in game. Other renderers may carry the same literal and are worth a look, but only this one is in scope.